The map activity has accumulated small redundancies that clutter the code and trigger IDE and lint warnings. It casts the result of `getParcelable` even though no cast is needed. It casts `getApplication()` even though an `application` field already exists. It wraps a boolean comparison in a `? true : false` ternary. It has a stray double semicolon. The wanted outcome is tidier code that behaves exactly as it does now.

Right now `NewVerticalMapActivity` does a few things the long way. It casts `savedInstanceState.getParcelable(EXTRA_LAST_MAP_LOCATION)` to `Location`, which the generic return type makes unnecessary. In the terms-and-conditions menu case it casts `getApplication()` to `VerticalApplication`, even though the same branch has just called `application.isVerticalClassic()`. It passes `getInt(...) > 0 ? true : false` where the comparison already yields the boolean. It ends `switchMapToWP()` with `;;`. None of these is a bug. They are noise that draws warnings and makes a reader wonder whether something subtle is going on.

I'll drop the cast, call `application.getLog()` directly, pass the bare comparison, and remove the extra semicolon. The same kind of tidy-up goes into the sibling activities: the `getApplication()` cast in `TermsAndConditionsActivity`, the one-use locals in `ChangeLocationActivity` and `RefinementActivity`, the `(View)` casts on `findViewById`, and the temporary in `isRefineSupport`.

The one thing to check is that `application` refers to the same `VerticalApplication` instance that `getApplication()` returns. If it were ever assigned differently or left null, logging would change, so I'll confirm how it's initialised in each activity. Behaviour should otherwise stay identical. Existing tests should still pass, and a quick manual check that restoring map location, the help-page log, the disambiguation listener's improved flag, and the YP/WP switch logging all still work is enough.